If the user leaves the splash screen before its one-second delay is up (backs out or the activity is destroyed), the pending timer still fires and opens the next page. Leaving the splash early should cancel navigation entirely, so nothing opens after the user has left.

Today LorbetorSplashActivity builds an Observable that is delayed 1000 ms, observed on the main thread, and calls nextPage() in doOnComplete, subscribed with a NoOpObserver. Nothing keeps the subscription, so destroying the activity does not stop the timer. The chain probably also holds on to the dead activity until it fires. I capture the Disposable through doOnSubscribe into a nullable field and dispose it in onDestroy before calling super. This keeps the existing NoOpObserver instead of changing to subscribe with a callback that returns a Disposable. If the delay has already completed, disposing does nothing, and the safe call on the field covers the case where it was never set.

In StartTest, the test drives the activity with an ActivityController through setup, pause, stop and destroy. It then idles past the second with AppTests.idle(1500) and asserts that no next activity was started.